The route detail screen's loading code no longer fits together. The load controller's constructor declares a scope, add-panel state and request handler whose types disagree with what the route detail view model actually passes it. It also calls into the media controller in a way that does not match that class. The module should build again with the existing loading behaviour unchanged. The controller is an implementation detail and should stay out of the module's public API.

Right now RouteDetailLoadController asks for a CloseableCoroutineScope, a MutableStateFlow<AddPanelUiState> and an (Any?) -> Unit handler. MochiRouteDetailViewModel hands it viewModelScope, _routeResponse and its own handler. Those are probably a plain CoroutineScope, a nullable PlanAddPanelUiState flow and an (Int) -> Boolean check like isMochiWorld, so I'm changing the parameter types to match the callers rather than adapting at the call site.

The controller builds RouteDetailMediaController with named arguments coroutineScope and screenState. Those names need to become scope and state. The startLoadIfNeeded call mixes a named invokeAfterAttempt with a trailing positional argument, so I'm passing both flags positionally. I still need to confirm the order against the media controller's signature so the same values reach the same parameters. The identity check `detailSource === loader` and the badge-refresh handling stay as they are.

I'm also making the controller internal. That forces the view model's detailLoadController property to be internal too, since a public property can't expose an internal type. I'm marking the view model's constructor internal alongside it, probably because some of its dependency types are internal as well. In the same file, IsMochiWorldAction.Request now needs a second argument, so isMochiWorld passes null. I'll check whether the CloseableCoroutineScope and AddPanelUiState imports become unused.

A test should cover both branches. When the factory returns the loader itself, media loading starts and shouldRefreshBadgeInfo takes loadMode's value. When it returns a different source, the flag is false and no media load begins.